The countdown view's internals are hard to read because the names mislead. The field holding the current clock value is called elapsedMillis, although it is not an elapsed duration. The field holding the end time is called totalMillis, although it is not a total. The helper that builds each digit TextView is called getTimeViews, although it creates a single new view. The formatter also repeats the "00:00:00" literal next to an existing constant. I want these names to say what the values and the method really are. The countdown's behaviour and its public methods must stay exactly as they are.

In CountDownView, setTimes(startTime, endTime) stores the start into elapsedMillis and the end into totalMillis. tick() adds 1000 to elapsedMillis on each call and computes remaining as totalMillis minus elapsedMillis. When remaining is at or below zero, it resets and notifies the listener. The pending-times path also writes the current time into elapsedMillis, and scheduleNext passes it back into setTimes together with the next end polled from the TreeSet. So elapsedMillis is really the moving "now" of the simulated clock, and totalMillis is the absolute end point. Anyone reading remaining = totalMillis - elapsedMillis would assume it means "total minus elapsed duration", which is not what the fields hold. The Chinese comments beside the fields already say 当前时间 and 终止时间, which means current time and end time.

I will rename the fields to currentMillis and endMillis so they match those comments. I will also update the scheduleNext comment that names the field. I prefer renaming over rewriting the comments to explain the old names, because the names are read at every use site while a comment sits in one place. getTimeViews becomes createTimeView, because each call returns one freshly built TextView, used once each for hours, minutes and seconds. formatTime's default string becomes the existing ZERO_TIME constant, which holds the same "00:00:00" text, so its output does not change.

All of this is private, so no callers outside this class need updating. The public setTimes, setEndTime, tick and the pending-times entry point keep their signatures. The arithmetic is unchanged: still a fixed 1000 ms step per tick, still the comparison remaining <= 0L, and the clock is still not reread from the system. The edge cases to watch are purely mechanical. Every read and write of the two fields has to be renamed, including the one in the pending-times setter, or the class will not compile.

A test should pin down the behaviour that must not move. After setTimes(0, 3000), the first tick should leave 2000 remaining and the third tick should fire the listener. With several pending end times, each later end should count from where the clock stopped, not from zero. Finally, formatTime should still produce "00:00:00" for zero or negative remaining.